The stored "city" preference is read and written through an opaque JSON helper class, `d.c.e.i`, whose methods `b` and `f` say nothing about what they do. The settings screen and the other screens that use "city" should use the standard Gson API by name, so the code can be read and maintained.

Right now the settings screen builds the city summary by calling `new i().b(prefs.getString("city", ""), PlaceInfo.class)`. It then shows "address, title" inside a try/catch, so a missing or unparsable value leaves the summary as it was. The class `i` and its methods `b` and `f` are unclear names. Nobody reading them can tell they parse and serialize JSON. I'll switch to `com.google.gson.Gson` with `fromJson` and `toJson`. The call shape and the catch-all handling stay the same, so behaviour should not change.

I can't fix this file alone. The same idiom appears in MainActivity (reading city and writing back the default), SelectCityActivity (`toJson` on save), DayDetailFragment, SunTimesFragment and CitySelectTest, so they all need the same swap. SunTimesFragment and the test use fully qualified names. The settings file still imports `cv`, and that stays. Tests should confirm that a city saved by SelectCityActivity round-trips with its address intact, as CitySelectTest already checks for "New Delhi". They should also confirm that an empty stored value still falls back to the default in MainActivity.